The catalog search screen no longer builds against the shared UI components and theme that the other screens use. Its search result cards, its filters button, its tablet check and its "load more at the bottom" paging all call these pieces in a form they no longer accept. Result fields that may be missing are also passed as if always present. The screen needs to compile again and behave as before: same filters button, two-per-row layout on tablets, paging and "place a hold" button. Missing result details should simply not be shown, and the preview should render.

Right now the screen talks to the shared components in an outdated way. It passes `onClicked` to the filters button and calls `V3Theme.isTablet()` as a function. It hands `onBottom` to `listState.OnBottomReached`. It builds `CTItemCard` with a leading `null` and names like `showImage`, `showPlaceHoldButton`, `placeHoldButtonText`, `strokeWidth`, `strokeColor`, `onClicked`, `onPlaceHold`, `prefixTexts` and `suffixTexts`. The events, holds and checkouts screens are being moved to one shared vocabulary. Those screens use `onClick`, the `isTablet` property, `itemOnClick`, `buttonOnClick`, `showButton`, `buttonText`, `buttonTextBorderRadius`, `buttonTextBorderColor`, `showImageOnLeft`, `titleContent` and `bodyContent`. Search is out of step, which is why it fails to build.

The fix is to rename at each call site so this screen matches its siblings. I won't add a compatibility layer inside `CTItemCard` or `CTTextButton`, because the other screens have already moved. Keeping the old names alive would leave two ways to say the same thing. The mapping follows what the checkouts and holds cards do. `strokeSize` goes to `buttonTextBorderRadius` and `strokeColor` to `buttonTextBorderColor`. The click handlers become `itemOnClick` and `buttonOnClick`. The title block becomes `titleContent` and the detail lines become `bodyContent`. The first positional argument becomes `Modifier` instead of `null`, since the card now probably expects a non-null modifier there. `addBottomFramePadding` has no counterpart among the new names, so I drop it. I still need to check whether the card now adds that bottom spacing itself, or whether the search cards will look tighter.

The result fields are probably nullable now, in line with the other screens, whose LiveData types and fields became nullable. The old code passed each of them straight into `CTStandardText`. I'll wrap each detail line in a `?.let`, so a null author, format, ISBN and so on simply produces no line. The title falls back to an empty string so the bold title slot always renders. That matches how holds and checkouts handle `title`. Blank but non-null strings still render as empty lines, the same as on the holds screen.

The hold button condition stays as it is: `item.recordId != null && item.isRequestable ?: false`. The elvis operator binds tighter than `&&`, so a null `isRequestable` counts as false, and the button shows only for a record with an id that is requestable. The tablet branch still pairs results only when `listing.size > 1`, and a single result still falls through to one per row. Paging still lives inside the non-empty branch and still calls `getAdditionalV3SearchResults()`; only the label changes to `loadMore`. `OnBottomReached` must be checked to confirm it takes that parameter name.

The preview currently builds a `BottomDrawerState` directly. I'll switch it to `rememberBottomDrawerState(BottomDrawerValue.Closed)`, which is the composable way to hold that state. Building it directly is probably no longer supported with this material version, and it would not survive recomposition anyway. This needs the matching import. The events screen makes the same move, so the two previews stay consistent.

A test should check four things. A result with only a title and one or two fields renders just those lines without crashing. The place-hold button appears only when `recordId` is present and `isRequestable` is true, and is hidden for a null or false value. Tablets pair results only when there are at least two. Scrolling to the end calls the load-more callback. A quick check that the preview renders with a closed drawer completes the picture.